When a size is set on the profile view in the layout XML, the view renders far larger than specified. The value already arrives in pixels, but it is converted from dp a second time. The view should be exactly the size given in the layout, and still treat its default size as dp.

Right now onMeasure ignores the measure spec and always passes mSize through Utility.convertDpToPixel. The default of 70 is meant as dp, so converting it is correct there. In the attribute constructor, though, mSize comes from styledAttrs.getDimensionPixelSize, which already returns pixels, so the size gets scaled by density again. Index 3 overwrites index 2, and a missing attribute gives -1. I'm not touching those quirks here.

I could divide the attribute value back into dp when reading it, but that round trip loses precision. Instead I'll keep a boolean, mSizeInPixels, that the styled-attribute path sets to true, and have onMeasure use mSize as is when it is set. Other constructors leave it false and keep the dp conversion. A setter that changes mSize would probably need to reset the flag, so I still need to check for one. A test should check that a layout-specified size measures exactly to that pixel value, and that the default measures as 70dp converted.